The click-listener wrapper imports Kotlin runtime types such as Unit, Function1, Intrinsics and Lambda from short `h.*` packages, and calls a one-letter `Intrinsics.c`. These names don't match the standard Kotlin library, so the code can't build against it. It should use the real stdlib names.

SafeClickWrapper is a Lambda implementing Function1. It casts the argument to a View, null-checks it with the parameter name "it", forwards it to callback and returns Unit.INSTANCE. Every Kotlin runtime reference goes through `h.Unit`, `h.v.b.Function1`, `h.v.c.Intrinsics` and `h.v.c.Lambda`. It is unclear what those packages are, but they aren't the stdlib's public API. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check becomes `Intrinsics.checkNotNullParameter`, which keeps the same "it" name. I'm not adding a local shim, because that would keep the odd names alive.

Many other callbacks import the same `h.*` set and need the same treatment. Some also use `h.q.EmptyList` or `h.q.CollectionsKt`, and a few override `a(...)` where the stdlib interface calls it `invoke`. Leftovers such as `Unit.a`, `EmptyList.f` and the LiveData `.b(...)` calls elsewhere probably still need a look. A test should pin down two things: invoking the wrapper with a View calls the callback with that view and returns Unit.INSTANCE, and a null argument fails the parameter check.